In MyAwakeFriendListAdapter, the field holding the row the user last tapped is called mDeletePosition, but the row's button wakes an apprentice and opens a share dialog. It does not delete anything. The name misleads readers and should describe what the field actually tracks.

The adapter keeps an int field, mDeletePosition. The click listener sets it from the view's tag (cast to int) just before it reads the apprentice id from mDataList. The comment there says the wake-up request goes out only when waking is allowed, and the share dialog opens either way. Nothing about the field relates to deleting, so the name is a misnomer. It is probably left over from another list adapter's pattern. I'll rename it to mAwakePosition, which matches the class's purpose, and leave behaviour unchanged. This fits a wider cleanup of misleading local and field names across the adapters, such as the holder names in GoodsListAdapter and NewsAdapter and the TYPE_PULL_IMAGE constant in SearchResultAdapter.

The field is private, so every read and write sits inside this class. I still need to find any later reads of it, for example in a callback after the wake request, and update them so the build stays green. No public API changes. No new test is needed beyond compiling and checking that tapping a row still wakes the right apprentice and opens the share dialog.